When a user attaches a file to a mail from the recent-files picker, tapping a OneDrive file does not attach it. The picker treats the tap like an ordinary one: it downloads the file and opens it in a viewer, so nothing comes back to the composer. A drive file picked this way should be downloaded if needed and then returned to the calling screen as the selected resource. A file chosen from the all-files screen opened from this picker should reach the composer the same way. Without this, users cannot attach OneDrive files to a mail from here.

Right now `onFileClicked` just delegates to `onFileOpen`, and both do the same thing. If the item's `downloadedFile` exists, they call `page().openFile`. Otherwise they ask `confirmDownloadSize`, and on action 1 they call `downloadFile` and put the download id into `opening`. When the DownloadManager reports completion, the id is looked up in `opening` and the file is opened. Pick mode (10006) is routed through `onFileOpen`, so a tap there opens a viewer and never hands the file back. `onFilePicked`, which handles the result from the all-files screen (request 3002), reads `data.getData()` and turns that URI into a resource with `UriUtils.getResourceInfo`. In attach mode the all-files presenter is changing to hand back a drive item it has already prepared, under the extra "extra_onedrive_item", so this side should read that parcelable directly.

The core problem is that a finished download can only end one way. I'll split the two entry points. `onFileClicked` keeps the viewing behaviour. `onFileOpen` becomes the pick-mode path: if the file is already on the device, it calls `page().onResourceReady` at once; if not, it asks for confirmation and downloads.

To know what to do when a download finishes, I'll add a second id set, `picking`, next to `opening`. The completion handler then checks `opening` first and `picking` otherwise. I prefer this to a presenter-wide pick-mode boolean because the decision belongs to each download. It also mirrors how the all-files presenter already tracks `opening`, and that presenter is getting a matching `picking` set. The confirm-then-download dialog would otherwise be duplicated, so I'll pull it into one helper that takes the target set.

Building the `UriUtils.ResourceInfo` from a drive item should come from one place. I'll call a static `ViewAllFilesPresenter.resource(item)` that both presenters share. `page().onResourceReady` probably needs to finish the activity with RESULT_OK and put the resource in that same extra, which still needs a look. Once the URI path is gone, the `Uri` import goes. Edge cases: if the dialog is dismissed without action 1, no id is recorded, so a later completion does nothing. A completion whose id is in neither set only updates the item's state. An id is only ever added to one set.

A test should run the whole flow. It opens the picker from the composer with request 1004, with the composer as the calling activity. It taps the first drive file on the recent page, confirms the size dialog, and completes the download. It then asserts that the picker is finishing with RESULT_OK and that "extra_onedrive_item" carries the file's name, for example budget.csv. The existing test that opens a drive file on an ordinary tap should still pass unchanged.